Fragments in a ViewPager keep their instance when their view is destroyed and later rebuilt, for example when swiping away from a tab and back. Each rebuild starts one more background network-polling thread, so the threads pile up and leak until the fragment is destroyed. Rebuilding a fragment's view should reuse its existing polling. Separately, the network-error alert can be requested from a non-UI thread and must still display correctly.

Right now the view-creation path calls startThreadReLoadData every time. The existing comment already admits it: each call starts another polling thread, and each thread exits only after onDestroy sets stopThread. In a ViewPager, a tab far enough away loses its view but keeps its fragment. So every return to that tab adds a thread, and all of them live until the fragment dies. The fix is to start polling only when mNetThread is still null, so the first view starts it and a recreated view keeps it. That seems better than stopping the thread when the view is destroyed, because stopThread is only set by onDestroy, and shutting down would mean reworking onDestroy. mNetThread probably gets assigned inside startThreadReLoadData, and I still need to confirm that.

showNetError can be reached from the polling thread or from a worker thread, and AlertView needs the main thread. So I post the alert through activity.runOnUiThread. The observer can still outlive the view, and that part stays as it is.

The test should open FastLoanActivity, count the live threads that run BaseFragment inner-class frames, swipe the pager to tab 2 and back to 0, and assert the count rose by exactly one. That one thread belongs to the newly created third tab.